The login bridge activity for the Aiwu SDK is confusing to read. The method that starts the SDK login is named as if it did initialization, which misleads anyone tracing the login flow. The back-key handler and the result callback are wordier than they need to be. Tidy this activity so names match what the code does and the control flow is easy to follow. Behavior must stay exactly the same: the same login call, the same result code and extras, the same back-key handling.

Right now onCreate calls doSDKInit, but that method calls AiwuSDK.Login with a LoginListener. On success it builds an intent carrying token and userid, sets result code 3 and flips isLogined. Its own doc comment already says it calls the Aiwu SDK login, so "Init" is just the wrong name. Since the method is private, renaming it to doSDKLogin only touches its single call site in onCreate. Inside the listener, AiWuLoginBrigeActivity.this.setResult can become plain setResult. The anonymous LoginListener probably has no setResult of its own, so the call still resolves to the enclosing activity. I should confirm that against the SDK interface before I rely on it.

onKeyDown keeps a bResult local and sets it in both branches just to return once. I'll swap that for an early return true after calling LoginPresenter.getInstance().Logout on KEYCODE_BACK, and fall through to super.onKeyDown for every other key. In the Logout call, AiWuLoginBrigeActivity.this becomes this. That is equivalent because onKeyDown is an instance method of the activity, not code inside an inner class. The existing comment about back being consumed stays accurate. None of this should change behavior. A check should confirm three things: a successful login still returns code 3 with both extras, back still triggers Logout and is consumed, and other keys still reach the superclass.